On the profile edit screen, picking a new surgery date and then pressing "no" in the confirmation dialog still changes the saved surgery date and the surgery plan. A cancelled date change should leave the stored date and the plan as they were, so users who back out keep their existing data.

Right now, the date handler in UpdateUseInfoActivity shows a confirmation dialog. The dialog's leftListener only calls reviseInfoPresenter.updateUser. But the code after popNormal.show() runs straight away. It compares the new date with today, sets plan 2 for a future date or plan 3 for today or earlier, leaves sugertype "1" alone, and writes the session value. That means "sugery_date" already changes before the user answers. My fix is to move that tail into a separate method and call it from each leftListener, so it only runs once the user confirms. I will not try to undo the change when the user cancels, because that would need a restore path.

While I'm in here, setViews() still reads userBean and feedBean after initData() calls finish() on null, so I'll return early there and guard the avatar load in the LOCAL_ADDRESS case. The test should seed "sugery_date" as 2024-01-10, open the profile, pick a different date in the popup, press finish, then press "no". The stored date should still be 2024-01-10.